Upgrade plugins such as UpgradePortalPages report their outcome through CMUpgradeResult using bare integers: 1 and 2 for upgrade status, 1 and 2 for next action. A reader can't tell what each number means without a comment, and nothing ties these values to the framework's definitions. The status and next-action values should be given by name, consistently across all upgrade plugins.

In UpgradePortalPages, the result-building code sets upgrade status 2 when errorMessage is non-null and 1 otherwise. It then sets next action 2 when abortUpgrade is true and 1 otherwise. The inline comment restates what the numbers mean, which shows they aren't self-describing. The same pattern runs through the sibling plugins: UpgradePagelets, AddMruFolder, AddSubscriptionFolder, RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy and UpdatePublicContentPolicy2. I'll use the named constants on CMUpgradeConstants in the plugin Interface package. Its definitions are worth checking to confirm that UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE equal 1, and that UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_ABORT equal 2.

Local constants per class would work too, but they would duplicate the contract in every plugin and could drift from it, so one shared source is better. The branching on errorMessage and abortUpgrade stays exactly as it is. Each file needs the import, and the early-return abort paths in AddMruFolder and AddSubscriptionFolder need the same treatment. The existing comments that mention "status 2" and "next action 2" can stay, though they now read against names. A test should check that both error/no-error and abort/no-abort combinations still produce the same integer values as before.